View lookups in the app bar fade listeners, the video adapter and the lesson screen go through a separate `AppIds.ViewIds` holder. That holder does not use the standard generated resource IDs. Lookups should resolve against the IDs the layouts actually declare, so that views such as `ll_tool_bar_content` and `cl_content` are found reliably. Callers should depend on a single source of view IDs.

Right now `AppBarOffsetListener` looks up `ll_tool_bar_content` and `cl_content` through `AppIds.ViewIds`. It then sets alpha from the collapse ratio. `ToolbarFadeListener`, `GoalVideoAdapter` and `LessonActivity` use the same holder for their lookups. The layouts declare these views under the generated `R.id` entries. Any mismatch between the two means `findViewById` returns null. In these listeners that null hits `Intrinsics.checkExpressionValueIsNotNull` and throws. The fix is to reference `R.id` directly and import `ixvirio.togyah.app.R` in place of `AppIds`. The files that already import `R` just drop the `AppIds` import. I could keep `AppIds` and realign its values, but that keeps a second copy of IDs that can drift again. Pointing straight at `R.id` removes that risk.

The listener's behaviour stays the same. The ratio still comes from `abs / getTotalScrollRange()`, and a zero range still yields NaN or infinity rather than an exception. I still need to check whether anything else references `AppIds` before it can be retired. `LessonActivity` also moves its `ErrorCaseView` and `TextViewPlus` imports to the library package, so those types need to resolve there. A test should inflate the app bar layout, fire an offset and assert that both views are found. It should also check that their alphas follow the ratio, for example toolbar alpha 0.5 at range 300 and offset -150.